When the only registered location-service parameter is registered again with the same SID, the stored common setting is lost. It is still held in memory, but the saved copy is gone. That copy should survive re-registration so the setting is still there on the next load or restart.

The registration path reads `isFirstTime` from whether `mLocationServiceExecuteParameterList` is empty. It does this before removing any entry with the same identifier. That ordering is deliberate: re-registering the sole parameter is not a first time, so the in-memory `mCommonSetting` is kept rather than reloaded. The catch is that removing the only same-SID entry deletes the saved common-setting file. Memory then holds the value, but the persisted copy no longer exists.

I don't want to move the `isFirstTime` check after the removal. That would send the flow into the first-time branch, which reloads from a file that was just deleted. Stopping the removal from deleting the file is also wrong, because genuine unregistration probably relies on it. The narrow fix is to add an else branch for the non-first-time case that writes `mCommonSetting` back with `LocationServiceCommonSetting.saveLocationServiceCommonSetting(mContext, mCommonSetting)`. I still need to check what the save does if `mCommonSetting` is null.

A test should register one SID, then re-register the same SID. It should assert that the common-setting file exists and holds the same values. It should also confirm that a true first registration still loads the saved setting into memory.